The decoration store screen builds its share link from a shared constant in Constants (share_zxmd) plus the store id. The link should instead be written out at the share itself, as the car-store and hotel-room shares are, so each share's target page is clear where it is used.

When the share button (R.id.fx) is tapped and mydata is loaded, the screen calls Utils.shareWeb2 with itself, four things and a final null. The image is the first '|'-separated entry of imageUrl, or null when that is empty. The link is Constants.share_zxmd followed by storeId. The title is the store name, and the description joins province, city, area and address with no separator. Only the link changes. I am writing out the full decoration share page address at this call and ending it with a storeId query parameter. I considered just editing the constant, but the car-store and hotel-room shares are moving to inline addresses too. Probably the share constants are meant to go, and I still need to check whether anything else reads share_zxmd before it can be removed.

Everything else stays as it is: the null check on mydata, the image rule, the title and the description. A test should tap the share button on a loaded store and check that the link handed to shareWeb2 is the decoration page address ending in the store id. It should also check that the image is the first entry of imageUrl, or null when imageUrl is empty.